The OTP screen's resend countdown misbehaves. When a new code is requested while a countdown is still running, a second countdown starts alongside the first, so the timer no longer ticks once per second. Leaving the screen and coming back does not pause and resume the countdown cleanly, and doing so after the countdown has finished still marks a resend as pending. Separately, if a resend request fails, the resend option stays hidden and no new code can be requested. The countdown should stay single and steady across backgrounding, and a failed request should leave resend available.

Today startCountdown decrements resendCountdown and posts its tick on a fresh Handler() each call, with nothing keeping a reference to it. The fragment does have pendingRunnable and handler fields, and onStop tries to remove pendingRunnable through handler, but startCountdown never assigns pendingRunnable, so that removal does nothing. Any second call to startCountdown, for example after a successful resend, adds a parallel tick chain. And onStop sets pendingResend = true unconditionally, even when no tick is waiting. How pendingResend is consumed on return still needs a look, but setting it with no live countdown is probably what disturbs the screen after the timer has run out.

My plan is to keep one countdownHandler for the fragment's lifetime. startCountdown removes any pending tick from it before posting a new Runnable, stores that Runnable in pendingRunnable, and clears the field when it runs. onStop then cancels through the same handler and sets pendingResend only when a tick is actually pending. I am not reusing the nullable handler field, because it may never be set and it may serve other work. Separately, in the ERROR branch of the OTP observer, I call updateResendViews(true) first, so the views hidden at LOADING come back whether or not an error message is shown.

Tests should pin these behaviours down. After a second successful send, one second later the timer still reads 45 s. A stop and restart mid-countdown picks up the count without a double tick. Once resend is visible, a stop and restart leaves the retry limit notice hidden. In the alternate flow, a resend that fails leaves the resend link visible.